On the live learning tab, a user with no bought live courses gets only a note telling them to buy one, with no way to act on it from there. They should be able to open the lead form straight from that tab, so the note leads somewhere.

LiveLearningFragment inflates fragment_live_learning, binds views with ButterKnife, sets a LinearLayoutManager on rv_bought_live_courses and loads the bought courses. When there are none, the user only sees a note. The lead form fragments (FragmentLeadFormOne, then FragmentLeadFormTwo) exist but need a host. Rather than swapping them into the dashboard's live container, I give them their own screen, LeadFormActivity, which adds FragmentLeadFormOne to fl_lead_form and closes once a lead is taken. That keeps the tab's own layout and back stack clean.

In onCreateView I wire the layout's btn_lead_form with a plain findViewById click listener that calls startActivity with an Intent for LeadFormActivity. This adds the Intent and LeadFormActivity imports and updates the class comment. The layout needs the button, and the new activity needs a manifest entry and activity_lead_form; both still need checking. The lead form test should go through the dashboard: tap tab_live, tap btn_lead_form, check the started intent, open LeadFormActivity from it, and find both form steps in fl_lead_form.